In the coin history screen, tapping the gold panel is supposed to swap the panels and then show only the gold entries. If the list lays itself out again while that swap is still running, as a scroll does, it can fail to end on the gold entries alone. A tap should always land on the gold list, even when the user scrolls during the animation.

The existing test already checks the silver side of the pay-items list, for example that the first entry reads "Welcome bonus" with the silver amount. Nothing covers what happens when the list is laid out again partway through the panel swap. My guess is that the switch to gold data hangs on the end of the swap animation, and that a relayout probably rebinds or recycles the row carrying it, so the switch never happens. I still need to confirm that in the list and adapter code. Whatever the cause, the fix has to make the gold switch survive a relayout, not just make the animation faster.

The test goes after the silver assertions in the same flow. First I reset CommonUtil's static m_lastClickTime to 0 so the click debounce does not swallow the tap. Then I perform a click on payitem_goldkuang in the first child and call layoutChildren on the list through reflection, which stands in for a scroll. Next I idle the main looper for two seconds so the swap can finish, and assert that the adapter holds exactly one entry, the gold one. This needs imports for Looper and Duration.